The member list test for the letter index bar checks too little. It lays the bar out by hand, sends a touch straight to the bar on the bottom "#" cell, and only checks the hint text. It never proves that pressing a letter scrolls the list so that group sits at the top, or that the hint goes away when the finger lifts. I want the test to press a letter the way a user does, on the bar as it really appears on screen, and to confirm the scroll position and the hint's whole show-and-hide cycle. A broken index bar should then fail this test.

Today `groupingSideBarAndSearch` seeds five members and checks that the groups come out as A, B, Z, #. It then forces `side_bar` into a 30×270 box with `layout`, calls `dispatchTouchEvent` on the bar at y 265, and checks that `rv_index` reads "#" and is shown. That only covers the bar's own mapping from y to letter in a made-up layout. It skips the real on-screen position and hit-testing and never looks at the RecyclerView. It also leaves the hint showing, because no ACTION_UP is ever sent.

I want to press a letter on the bar as the activity really lays it out. I'll read the bar's place with `getLocationInWindow` and send the event through `main.dispatchTouchEvent`, so it goes through the normal view tree. The bar has 27 cells, A–Z plus #. Aiming at `height * 1.5 / 27` puts the touch in the middle of the second cell, B, so it is well clear of any cell edge. After `settle()` the hint should read "B" and be shown.

The scroll check needs more care. Position 0 in the adapter is the header. With one A member ("阿明"), Bob is at position 2. So the first child of the `recycler_view` should have adapter position 2 and a top of 0. That only works if the list is long enough to scroll B to the very top. With five members it probably isn't: the list would hit its end, and B would stop lower down. So I'll add six more Z names (赵敏, 周杰, 郑爽, 朱军, 邹凯, 左岸). They all fall into the Z group, so the group order "[A, B, Z, #]" stays the same, but the list grows long enough to scroll.

Next I'll send ACTION_UP at the same point and check that `rv_index` is no longer shown. That pins the release path. Last, I'll call `rv.scrollToPosition(0)` and settle. The search part that follows clicks `tv_search` and builds on the list, so it should start from the top as before, not from the scrolled position. The test's doc comment will now say the bar scrolls to the group.

In the earlier test that makes the C/W/Z groups, the comment claims that holding W on the index bar shows W, but that test never checks it. I'll trim the comment so it only states what that test checks. In the same work the base activity turns off the toolbar's default title with `setDisplayShowTitleEnabled(false)`. I haven't confirmed whether that changes anything above the list that these position checks depend on, so that still needs a look.